When a chat is opened from a search hit, the history should open on the page that holds that exact message. At present the chat uses the search keyword and a search time to decide where to start, which does not reliably identify the hit. The chat screen also needs to move to a given message later and mark it so the user can spot it. It needs to load older messages on demand, to tell whether a history load is still running, and to stop one that is no longer wanted.

Today the initial load in `ChatHistoryLoader` takes the keyword-search path only when `paramChatHistoryRequest.keyword` is non-empty and `searchTime` is above zero. It then starts an `INITIALIZATION_WITH_KEYWORD_SEARCH` task with `searchTime` as the anchor. A time is a weak anchor for "the message the user tapped". The search screen knows the hit's local message id and the matched keywords, so I key the decision on `mids` being non-empty and `localMessageIdForMovePosition` being above zero. I pass that id in the same slot the time used. When either condition fails, the normal initial load still runs. I still need to check that the request class carries these fields and that the task reads that slot as a message id on this path.

For jumping inside an open chat, I want a load that reuses `MOVE_PAGE` but is anchored on a message id. `movePage` cannot do this: it passes 1 and -1 and no anchor. The new load passes -1 and the id, mirroring the initialization call. The adapter sets the blink target before starting it, so the row can be marked once it is drawn.

The adapter and controller also need a running state. Whether a load is running is read from `currentTask`: it counts only while the task exists, is not cancelled and has not reached `FINISHED`. Cancelling clears `currentTask` first and then calls `cancel(false)`. A fetch already in progress is not interrupted. I rely on a cancelled AsyncTask skipping its normal result delivery, which is worth confirming in `HistoryLoadTask`. Cancelling with no task must do nothing.

Tests should pin down several things. A request with ids and a positive move id takes the keyword-search path with that id. Empty ids or a zero id fall back to the normal load. The running state becomes false after a load finishes and after it is cancelled. A jump started during another load supersedes that load.